When a user turns tracking back on in account preferences, AppsFlyer gets restarted with the app version string where it expects the AppsFlyer key. Resuming should pass the real AppsFlyer key so that tracking actually starts again after being stopped.

On resume, the handler calls AppsFlyerLib.getInstance().stop(false, context). It then takes the application context from the App instance and calls start with a key read from ConfigRepository. That key comes from getAppVersion(), which returns the version string, not the AppsFlyer key. So AppsFlyer probably never resumes with a usable key. The null checks on the instance, the application context and the key are correct and stay as they are. Only the source of the key is wrong, so I switch it to ConfigRepository.getAppsFlyerApiKey().

Other callers, such as CartViewModel and ProfileFragment, now reach the app through App.getInstance(). I use that here too instead of App.instance so the file keeps compiling and stays consistent. A test should check that start receives the value from getAppsFlyerApiKey(), and that start is skipped when that key is null.